The native ad view classes, including this interaction-style banner, no longer match the base banner contract. They override accessor names that the base class no longer declares, so the build fails. Each subclass has also drifted into its own naming for the same element. Bring this view in line with the base banner's current accessor names so it compiles and supplies its close button, ad tag, logo and subtitle views again.

Right now InteractionStyleView extends BaseBanner and marks getBottomView, getCloseButton, getCountdownText, getAdTag, getLogo and getSubTitle with @Override. Each one looks up a view under rootView with findViewById, or returns a logo view, and wraps the lookup in the same timing check. The base contract now uses different names: getCloseView, getAdTagView, getLogoView and getSubtitleView. It probably no longer declares getBottomView or getCountdownText at all. As a result the @Override annotations fail to compile, and the renamed base methods are never filled in, so the base class would get nothing for those views. The sibling views are being updated the same way. NativeInteractionAdView3, BottomButtonBannerView, NewsAdView, NativeAdStyle28, TemplateBannerView and NativeAdStyle24View all move to getCloseView, and each also moves to getSubtitleView or getAdTagView where it had the old name.

I'm renaming the four overriding accessors and keeping their bodies as they are: the same view IDs (close_btn, ad_tag, sub_title) and the same timing wrapper. For getBottomView and getCountdownText I'm only dropping @Override and keeping them as plain public methods. Something inside this class or its layout handling may still call them, so deleting them is riskier than keeping them. Any callers of the old names elsewhere still need a check. A test should confirm that the class compiles against the base and that getCloseView, getAdTagView and getSubtitleView return views with the expected IDs.